In the Quran reader, a long press on an ayah opens its line menu. After the phone is turned, that menu loses track of which ayah it belongs to. Its translate action should still show the ayah that was pressed, for example "Аль-Фатиха, аят 1:3", rather than failing or showing some other line.

KoranFragment keeps the pressed ayah in the fields selectedPosition and selectedLine. It only builds `surahs` again on creation and reads the page from KoranPrefs, so those two fields return to their defaults when the activity is recreated. The line menu dialog is restored by the fragment manager, but its actions call back into the fragment, which no longer knows the selection. I save both ints in onSaveInstanceState and read them back in the creation path whenever savedInstanceState is non-null. I do this next to the `surahs` setup and before the page is read, so everything after it sees the restored values. Writing them to KoranPrefs like the page would also work, but the selection is transient UI state and should not outlive the screen.

The dialog also needs fixing. It has only a constructor that takes a listener, so the system cannot rebuild it. I add a no-argument constructor. If the listener is null in onCreateView, the dialog falls back to its parent fragment, which is probably the page fragment holding it under the "line" tag. The test long-presses the third ayah, recreates the activity, waits for the pager adapter, taps translate, and checks that line_count reads "Аль-Фатиха, аят 1:3".